The service class carries leftover local variables that are assigned and then never read. There are extra copies of the theme manager reference, and there are built-up strings such as the pivot coordinates and the "haveShown" flag text that nothing logs or uses. They trigger unused-variable warnings and make the code harder to read. Remove them without changing any behaviour.

In EasyTouchService, three spots create locals that nothing consumes. The panel background setup assigns resourceHelper to themeManager1 and themeManager2. Neither is read, because getCurrentThemePackage and readVersionInfo are called statically on ThemeManager. The hide-animation branch builds a "pivotX:…" string after computing pivotX and pivotY, but only the ints are passed to PanelAnimationHelper.playHideAnimation. The favourites check builds "haveShown:" plus haveShow, and only the boolean drives the branch. These strings were probably once logged. Now they only cost a concatenation and draw warnings.

I delete them outright rather than routing them into a logger. Adding logging would change runtime behaviour, which this cleanup should not do. The same pattern shows up elsewhere, so I apply the same treatment there: unused message strings in receivers and tasks, dead margins in PreviewFrameLayout, and the unused delete count.

Everything I remove is a field read, arithmetic, a string concatenation, a System.currentTimeMillis() call or an unused new ArrayList, so no side effects disappear. I keep the first themeManager local and the bare getApplicationContext() call as they are. I haven't confirmed nothing else relies on them, and this pass is limited to the clearly dead locals. No new test is needed. Existing behaviour should hold: the panel background choice for theme version ≤ 12, the hide animation pivot, and the one-time favourite prompt.